The HTTPS test class carries its own private copies of three small socket helpers: reading a socket's input to the end as a string, checking whether a local port accepts connections, and picking a free loopback port. ServerTest already has the same three helpers, kept private. Having two copies means any fix or tweak, such as how free ports are chosen or how bytes are decoded, has to be made twice and can drift apart. The HTTPS tests should use the one set of helpers the other server tests use, with unchanged behavior.

HttpsTest has three private static methods at its bottom. readAll takes a Socket, copies its input stream into a ByteArrayOutputStream and decodes it as UTF-8. open tries to connect to 127.0.0.1 on a port and returns whether that worked. freePort opens a ServerSocket on port 0 with backlog 1 on the loopback address and returns the port it was given. ServerTest in the same package has the same helpers, all private. Its readAll takes an InputStream and not a Socket, but the body is otherwise the same. So the two test classes keep parallel copies.

I want one copy. ServerTest's versions are the ones the broader tests depend on, so I keep them and remove HttpsTest's copies. I could move them into a new shared utility class. That is cleaner in a way, but it adds a file for three tiny methods, and both classes sit in the same package. Widening ServerTest's helpers from private to package-private is the smallest step. They stay static, so HttpsTest calls them as ServerTest.freePort(), ServerTest.open(...) and ServerTest.readAll(...) with no instance and no setup of ServerTest running.

The signature difference matters in one place. HttpsTest reads from an SSLSocket and passes the socket. ServerTest's readAll wants an InputStream, so those calls become ServerTest.readAll(s.getInputStream()). For the TLS socket this is the same stream the old helper read, since the old body called s.getInputStream() itself. The decoding stays UTF-8 and the read still runs until end of stream, so the checks that the reply ends with "hello", that exactly two "HTTP/1.1 200 " responses come back, and that the last one says "connection: close", behave as before. The plain-socket call in the same test also reads its input stream.

freePort is called in several places. There are the plain and SSL ports in the TLS round-trip test, the three pairs in keyFilesThatCannotBeOpenedEndTheStart, and the ShutdownPort inside the config string that server() writes. All of these switch to the ServerTest version. open is used in the loop that waits up to 100 times 50 ms for the SSL port to come up, and in the final assertion that neither port is open after setExiting. Both use the same 127.0.0.1 connect attempt as before.

Once the private helpers go, three imports in HttpsTest are unused: ByteArrayOutputStream, InetAddress and ServerSocket. I remove them. Socket stays because the tests still open plain sockets, and OutputStream stays for the TLS writes. In ServerTest the imports don't change, because its helpers only change visibility. I should check that nothing else in the package already declares package-private methods with these names that could clash. A quick look at any other test classes with their own freePort copies would tell me whether they should follow too. I don't need to change them now.

No new test is needed, since this is a refactoring of test code. The existing HttpsTest cases are the check. The TLS round trip on one connection with a plain connection beside it has to still pass, and so do the three bad key-file starts that must each log one message. ServerTest's own cases should run unchanged, which shows that widening visibility altered nothing there.